The armour element classes, starting with the plain toile set, wrap expressions in explicit casts that add nothing. The equip sound from the sound registry is cast to SoundEvent, and each item supplier's result is cast to Item, though both values already have those types. This clutter makes the registration code harder to read and review, and it may draw redundant-cast warnings. The casts should go, here and in the sibling armour classes, and the materials and items must register exactly as they do today.

The plain set builds one ArmorMaterial through EnumHelper.addArmorMaterial, named "TOILE", with durability 1024, protection 250 in every slot, enchantability 9 and toughness 5f. Its equip sound is looked up with SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. Four suppliers are then added to elements.items. Each one builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the whole chain to Item. A cast binds more loosely than method calls, so it applies to the end of the chain, not to the constructor. As far as I can tell that chain already yields an Item, and the registry lookup is typed to give a SoundEvent, so both casts are probably redundant. The names func_77655_b and func_77637_a are unclear, but the chain compiles today without depending on the casts for its type.

My plan is to drop the casts and leave everything else alone. I considered adding a local variable or an explicit supplier type, but that would add structure where the goal is less noise. The casts are to types the expressions already have, so the bytecode and runtime behaviour should stay the same. The edit is purely for readability and to quiet warnings.

The same pattern appears in the End and Nether armour classes, and I am applying the same edit there. Other element classes probably repeat it and still need a look. Checking is simple: the project must still compile with no new errors, and a test or launch should confirm that every armour piece registers under the same registry name with the same material values.